Several names across the date helpers and DI modules are misspelled or inconsistent: `convertToCalender`, `appDaysUsedRespository`, `notficationManager`, snake_case `date_time_format` parameters, and a `stickySearchPromptNotification` that is really a search prompt notification. Clean these up so the code reads correctly and is easier to search.

The date helper object has a public `convertToCalender`, which is a typo for "calendar". Its local variable `myCal` is vague. `stringToDate` and `dateToString` take a snake_case `date_time_format`, which does not match Kotlin naming. `convertToFormat` copies `minute` into a pointless `min` local. I'll rename the function to `convertToCalendar`, the local to `calendar`, and the parameter to `dateTimeFormat`, and I'll use `minute` directly. Behaviour stays the same, including the ParseException that `convertToCalendar` lets escape on bad input.

Because the function is public, every caller has to follow the rename. This test calls it for both the parse case and the exception case, so both calls need updating. Other call sites in the project still need a check. The assertions should still pin down year 2020, March, day 5 and the throw on "March". In the DI modules I'll fix `appDaysUsedRespository`, `notficationManager` and `stickySearchPromptNotification`, which is typed `SearchPromptNotification`. The worker factory arguments are positional, so I'll keep their order exactly as it is.